One-key phone login in OneKeyLoginActivity reports success even when it fails. If the community server refuses the login, the app still marks the login as from phone and sends the login-success broadcast. If building or handing over the user info throws, the user sees nothing at all. Failed logins should not be treated as successful, and the user should be told when the login does not go through.

Right now the onComplete(int i, CommUser commUser) callback ignores its status code. It always calls LoginHelper2.setLoginFromPhone(true), builds an Intent with the action "umeng.community.login.success" and continues down the success path. So a non-zero code from the server gets treated as a good login. Separately, the try block ending in lc.onUserInfoReceived(user) catches Exception and only prints the stack trace, so that failure is silent to the user.

I'll return early from onComplete when i != 0. I won't add a toast there, because the SDK probably already shows its own message for a refused login. I should confirm that, so we don't end up with no message or a doubled one. In the catch block I'll show a short toast built from R.string.umeng_comm_login_failed. That resource probably already exists, but it needs a check.

A test should cover three cases. A non-zero code must leave the login-from-phone flag unset and send no broadcast. A zero code must behave as before. An exception must produce exactly one toast.